The list-item view holder base type in app.ui.item is getting the shorter name BaseViewHolder, so BaseItemViewHolder no longer applies. The factories still import and return the old name. Every ViewHolderFactory2 implementation, LoadingItemViewFactory among them, has to refer to the renamed type so the project compiles.

LoadingItemViewFactory implements ViewHolderFactory2. Its createViewHolder checks the ViewGroup for null, builds a LongConfigViewHolder from the registry's dispatcher, and declares the result as BaseItemViewHolder<LongConfigItem, ?>. The base type is being renamed to BaseViewHolder. That leaves the import and the return type pointing at a name that goes away. The fix is a rename and nothing more. I switch the import to app.ui.item.BaseViewHolder and change the declared return type to match, keeping the same type arguments. The method body and the holder it builds stay as they are.

I considered keeping a deprecated alias under the old name, but a clean rename across every factory is simpler. Many sibling factories need the same edit, including StaticViewFactoryF, StateViewFactory, PaymentCardItemFactory and GiftRowFactory, plus others I should find by searching for the old name. ViewHolderFactory2's own signature probably also needs a look to confirm the overrides still line up. Because nothing changes at runtime, a successful build is the main check, along with existing adapter tests still producing the same holder types.